Logged events should carry this device's advertising id and whether the viewer limited ad tracking, on Fire TV and on other devices alike. The background read's result is handed on as a different advertising-info type than the one the event context accepts, so these values cannot be kept.

Case 20 of SwitchCallback casts its value to AdvertisingIdSource.Info before passing it to EventContext.applyAdvertisingInfo. The event context now works only with Google Play services' AdvertisingIdClient.Info. Its Fire TV path builds one from the "advertising_id" and "limit_ad_tracking" secure settings, and its other path gets one from getAdvertisingIdInfo. So the type this dispatcher casts to no longer matches what applyAdvertisingInfo takes. I could keep AdvertisingIdSource and convert results into it. But AdvertisingIdClient.Info already holds the id and the limit flag and has a public constructor, so a second wrapper adds nothing. I switch the import and the cast instead.

I still need to check that ResultCallable with key 1 and ContentCallable.TYPE_CONTEXT probably return AdvertisingIdClient.Info, and whether anything else still refers to AdvertisingIdSource. The Fire TV id may be null, and a missing limit setting throws SettingNotFoundException. Errors go to the error callbacks, which log and leave the events without an id. A test should feed case 20 an AdvertisingIdClient.Info, including one with a null id, and check that DeviceInfo gets both fields.